The auth module's data-binding mapper does not know about three layouts that the user-info work depends on: the screen for updating user info, and two name-input views for Japanese users. One is a composite name view, and the other is a view for entering the local name. If one of these layouts is inflated through DataBindingUtil, the mapper cannot turn its tag into a binding, so the screen cannot bind its variables. The mapper needs to recognise these layouts the same way it handles fragment_register or view_input_name, so that the Japan-specific name fields can be shown and edited.

The mapper in the auth module gives each layout an integer constant. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. Then it switches on the constant, checks the root view's tag string (for example "layout/fragment_register_0"), and builds the matching BindingImpl, or throws IllegalArgumentException quoting the bad tag. A separate sKeys table maps tag strings back to layout ids. Any layout that has a BindingImpl class but is missing from these tables cannot be resolved by the framework.

The new layouts are fragment_update_user_info, view_input_local_name_japan and view_input_name_japan. The Japan composite binding includes view_input_name and view_input_local_name_japan in slots 1 and 2 of its IncludedLayouts. Inflating it therefore also needs the local-name layout to be resolvable through this mapper, because included layouts are bound through the same lookup. All three need registering together.

I am following the existing pattern rather than adding a separate lookup path. For each layout I add an import, a LAYOUT_ constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case with the tag check and error message, and an sKeys entry. The numbering already has gaps. LAYOUT_FRAGMENTREGISTER is 13, and constant 32 (LAYOUT_VIEWINPUTEMAIL) is followed directly by 34 (LAYOUT_VIEWINPUTNAME). So I give 14 to fragment_update_user_info, 33 to view_input_local_name_japan and 35 to view_input_name_japan. That keeps alphabetical order and the existing values unchanged. I still need to check that nothing already uses 14, and whether LAYOUT_VIEWINPUTNOTE at 36 or whatever currently follows 13 will clash. The lookup array is probably sized to the highest constant, so I should also confirm its capacity still covers these.

The edge cases are in the tag check. Each case accepts only the "_0" variant of its tag. If any of these layouts later gets a land or sw qualifier, it would produce a different suffix and need its own branch. Error messages must name the right layout, so that a wrong tag points at view_input_name_japan and not at view_input_name. The cases must also sit inside the same block as their neighbours, so the switch ranges that split the cases into helper methods still cover the new constants.

Outside this file, the FragmentUpdateUserInfoBindingImpl and ViewInputLocalNameJapanBindingImpl classes must exist beside the new ViewInputNameJapanBindingImpl. They also need their abstract binding bases, with the ViewInputNameBinding and ViewInputLocalNameJapanBinding fields that the composite's constructor passes up. The layout XML and any BR variables they use should be present, and the fragment that uses fragment_update_user_info needs wiring up. The menu and order_transaction mappers are being pruned at the same time, which I should keep separate from this.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete BindingImpl type. For the Japan composite, it should check that both included bindings are non-null and of the expected types. For the tag check, binding a view whose tag does not match should throw IllegalArgumentException with the layout-specific message. A getLayoutId lookup for each "_0" tag should return the matching R.layout id.